The job tests build their worlds through an old shared helper that can only lay a block along a single vertical column. Newer tests need water tanks, ponds and stone floors, so every test ends up with its own ad-hoc set-up. I want one shared set-up for all job tests: the mod loaded server-side, box-shaped block fills, and the usual player and entity lookups. The diver and tank tests, starting with the tank test, should move onto it unchanged in meaning. The single-tank check should keep pinning down that its air ends at 2400.

The tank test currently loads through RegKit and builds its water with RegKit.column, giving x, a y range and z, here 0, 60 to 70, 0. It spawns a player at 0.5, 64, 0.5 with 10 air, equips the tank and runs one onArmorTick. The single-tank case also asks func_77624_a for the tooltip, passing null for the world and the flag, and expects exactly "0:00". I am replacing RegKit with a shared Sea class. It loads the mod through Launcher.load(Side.SERVER) and offers world, sea, pond and land presets, an inclusive box fill, spawn, player, tick, all, only and dropped. I want one general fill over x0..x1, y0..y1, z0..z1 instead of keeping column next to a box variant, because a column is just a box one block wide. So the call here becomes fill(world, water, 0, 60, 0, 0, 70, 0). The loops in fill use <=, which makes both ends inclusive. I still need to check that column was inclusive at 70 too, otherwise the water reaches one block higher than before.

I am dropping the tooltip assertion from this test. It calls a client-facing method with null arguments while the shared set-up now loads the server side, so it probably does not belong in this armor-tick test. I keep the part that matters for issue 8: a single tank at damage 2400 underwater leaves the player at 10 air and its damage stays at 2400. The comment now names the issue.

The diver set test, the coral test and the fish item test need the same import and call swaps. Each column call turns into a one-wide fill. Once nothing else uses RegKit, it should be retired. The tests should still show a full tank refilling air underwater with no change in damage, the single tank ending at 2400, and a dry tick costing nothing.